When the gallery's image list can't be downloaded, or the download is cut off, the failure sticks for the whole session. Load more never tries the list again, and the album menu can be built from a partial or empty list. After a failed read, the gallery should show no images and no albums. The next Load more should fetch the list afresh and show the images.

In the gallery fragment's background task, the list file is downloaded only while allItems is null. The task sets allItems to a new ArrayList before reading. On an IOException the catch block is empty, so allItems stays a non-null, possibly partial list, and every later task reuses it. The fix is to reset allItems to null in the IOException handler and return an empty list. That way nothing from the half-read file is shown, and the next task reads the file again. On the main-thread side, albums are built once from the size of the first list loaded. I need to stop them being built from a failed load. Checking that allItems is not null before building them is enough, and albumsInitialized then stays false until a whole read succeeds. The comments should say that the albums come from the first list read whole.

The test should point galleryUrl at a directory that has no list file. It waits for the loading dialog to close, opens the page menu, and asserts that bottom_sheet stays GONE. It then points galleryUrl at the real stubs, clicks loadMore on the same activity, and waits for the 19 image holders.